MakingFriendsActivity no longer compiles against the current base module APIs. Three spots break. It reads the audio room session through a getter, it implements the confirm dialog listener as an interface with the old callback name, and the FULL_SERVICE_MSG handler leaves its message parameter untyped. The activity needs to build again with the headline‑friendship flow unchanged. Sending must still require an active audio room, must still ask for confirmation before publishing, and type "0" broadcasts must still reset the send interval.

The activity still uses the old shapes of three shared APIs. It calls AudioRoomManager.getRoomSession() to gate the headline option. It creates the confirm dialog with an anonymous object implementing CommonDialogListener and overriding onDialogPositiveClick. It registers a lambda on imActionMsgListener.onAction for FULL_SERVICE_MSG that relies on inference for `it`. The stranger conversation screen is being updated the same way, to `object : CommonDialogListener()` with onConfirm. That tells me the listener is now an open or abstract class, probably with optional callbacks, and the positive callback is now onConfirm. I follow that pattern rather than keeping a local adapter. I read the session as the `roomSession` property, probably exposed from a Kotlin object. I type the lambda parameter as MsgBean explicitly and add the import, since inference apparently no longer resolves `it.msg`.

Behaviour should not change. A null session still shows the toast and returns before any dialog appears. Confirming still calls makingFriendsVm.publishMessage with TYPE_HEADLINE and the text from word_chat_btn. The type "0" check on it.msg is untouched, including the `!!`. I still need to check the rest of the project for other implementers of CommonDialogListener or callers of the old getter. A test should cover three things. With no room session, the toast appears and nothing is published. Confirming the dialog publishes once. A FULL_SERVICE_MSG of type "0" resets the interval.